The task screen still depends on sign-in, sign-in-state and task-info handlers from the main page package, even though the award package has its own handlers for the same responses. This ties the screen to another module and keeps two copies of the same work. The task screen should use the award package's handlers for all three calls: the sign-in button, and the task and sign-in-state refresh on every resume. What the user sees must stay the same.

Right now TaskActivity sends each response to a handler in app.main.core.page. The sign-in click goes to SignInCallback with presenter1.view, read as a TaskSignInView. The onResume refresh sends getTask to TaskInfoCallback and getSignInSitems to SignInStateCallback, both on the FansPresenter2. The award package already has BillPresenterCallback, TaskBeanCallback and FansPresenterCallback for these responses, so I want the screen to use them.

Two of them don't fit yet. BillPresenterCallback takes and reads a ChatXView, so it can't accept the TaskSignInView this screen passes. I'll change its constructor and its local view to TaskSignInView. onSuccess reads presenter.view, so FansPresenter2's view field probably has to be a TaskSignInView; I still need to check that. TaskBeanCallback extends ApiCallback from app.award.base, while BillPresenterCallback extends BaseObserver. I'll move it to BaseObserver so all three share one base, and then check that its constructor and onSuccess still match that base.

One edge case: BillPresenterCallback passes null datas straight to onSignInLoaded, unlike FansPresenterCallback, so the view has to handle null. I still need to check whether the old main-page callbacks have other callers before removing them. A test should check that a sign-in reaches onSignInLoaded, that a sign-in with null datas does not crash, and that each resume requests both the task list and the sign-in state.